The array in GameScreen that lists which map tile values block movement is called levelNumbers. That name suggests level identifiers, not solid tiles. Anyone reading Barrier, Jumper, Player2 or MummyPlayer has to work out from context that each loop over it is a collision test. The comments repeat the confusion, for example "a tile from levelNumbers" and "hitting a level tile".

I want the array and every reference to it to carry a name that says what it holds: the tile values that are solid. Gameplay, collision results and push behaviour must not change at all.

In Barrier, orientation 1 moves the sprite toward limitX by speed pixels. For each player part the barrier touches (leftHand, rightHand, leftLeg, rightLeg, body), it looks up the 20-pixel map cell one step ahead in the push direction. If that cell equals any entry of GameScreen.levelNumbers, the method returns early. Otherwise the part moves by speed. The same pattern covers the whole player after its collision rectangle is narrowed to the bottom 5 pixels, and the opposite direction mirrors it with -speed. Jumper, Player2 and MummyPlayer run the same loop over levelNumbers for falling, sideways movement and ground checks.

The problem is only the name. Every use compares a mapCells entry against the array to decide whether that cell blocks movement. So the array is really the set of solid tile values, and "levelNumbers" hides that. The comments inherit the wording: Barrier says "holds a tile from levelNumbers", Jumper says "a tile from levelNumbers under either bottom corner", and Player2 talks about "hitting a level tile". I am renaming the field to solidTiles and updating those comments so the code and its explanations agree.

The repeated loops suggest another option: a helper in GameScreen that answers whether a cell is solid, replacing the dozens of inline loops. I'm deliberately not doing that here. That refactor would change control flow in many places, including the early returns in Barrier. It deserves its own careful look, not a bundle with a rename. A pure rename keeps every comparison, index expression and return exactly where it is, so behaviour cannot shift.

That also means I leave existing behaviour alone, including the early return in Barrier that skips pushing the remaining parts and skips the limit update at the bottom of the method. The comment documents this. Whether it is right is a separate question from this change. I also keep Player2's velocity decrement on a blocked frame and MummyPlayer's snapping logic untouched. Only identifiers and wording change. The Player2 comment becomes "hitting a solid tile", which describes the same check more accurately.

What else has to change: the declaration in GameScreen itself, and every reader of the field. Beyond Barrier, Jumper, Player2 and MummyPlayer, other files probably reference it too. I'll search the whole project for levelNumbers, in both code and comments, so nothing is left behind. The compiler will catch any missed code reference. It won't catch stale comments or strings, so those need a text search. If anything initialises the array per level, for example a level loader, its assignment moves to the new name as well.

For verification, the main check is that the project compiles and no occurrence of the old name remains. Behaviourally, a test should pin down that nothing changed. A barrier pushing the player toward a solid cell still stops the push at the same frame. Jumper still lands and snaps its y to a multiple of 20 on a solid tile. Player2 still loses one unit of sideways velocity per blocked frame. MummyPlayer's ground and wall checks still fire on the same tiles. Running an existing level before and after and comparing positions frame by frame would be a reasonable guard.